In the VIP purchase dialog, the Google Play price string stored under "rmb" is formatted with the app's chosen language. For some languages this gives a comma decimal separator, such as "4,99", instead of "4.99". The value should always use a dot separator, whatever language the user picks, so that code reading it gets a consistent number.

Right now the price from SkuDetails is turned from micros into a double and passed to String.format with LanguageUtils.getAppContextLanguage() as the locale and "%.2f" as the pattern. The result goes into the realPrice map under "rmb". Locales such as German or French use a comma as the decimal separator, so the string comes out as "4,99". That key is probably read as a number later, so the comma form would likely break parsing or show an odd value. The field is a machine value, not display text, so it should not depend on the user's language.

I'll pin the format to Locale.US so the separator is always a dot. Then the LanguageUtils import is no longer used and goes, and java.util.Locale is imported. Locale.ROOT would also work, but Locale.US is the common choice for fixed numeric formatting. A test should set the app language to something like German and check that 4990000 micros gives "4.99" under "rmb".